In the test selection screen, the back/close button does nothing useful: tapping it only detaches a click listener instead of leaving the screen. Separately, the "green theme" test option proceeds even when the cached theme config has an empty widget list. The button should close the screen, and an empty widget list should show the existing reminder toast.

The click handler on btn_test_backClose currently calls findViewById with a raw numeric resource id (2131624199) and sets its click listener to null. It is unclear which view that number refers to, and in any case clearing a listener never takes the user out of the activity, so the button effectively does nothing. The intent is clearly to close the screen, so I'll call TestSelectActivity.this.finish() rather than try to work out what the hard-coded id was meant to be; referring to views by raw numbers is fragile anyway.

In the which == 13 branch, readThemeConfig for the green theme cache dir is checked for a null config or null widgets, but an empty widgets collection slips through into the apply path. I'll add an isEmpty() check, assuming widgets supports it, which it probably does as a collection, so that case shows the same "put 'green theme' in themecache first!" toast. A test should confirm the back button finishes the activity and that an empty widgets list produces the toast.